In the supplier order record list, labels sometimes show the wrong text or go missing as the list scrolls. A refund row can show another row's money label, the plain remark row can show "判决备注：", and the judgement remark label can be hidden. Each row should always show the labels that match its own record.

SupplierOrderRecordAdapter binds each record through a `when` on its type. Each branch shows or hides layouts and fills in values, but some branches rely on the label views keeping their layout defaults. Rows are recycled, so saleRemarkTextTv and saleMoneyTextTv keep whatever the last bound row gave them. Today the plain-remark branch makes saleRemarkTextTv visible but never sets its text, so it can still read "判决备注：". The judgement branch sets that text but never makes the label visible. The `else` branch makes saleMoneyLl and saleRemarkLl visible, yet it leaves saleMoneyTextTv's text and saleRemarkTextTv's visibility and text unset. Some other branch probably changes or hides these labels.

I could reset every label in one shared block before the `when`. The adapter already sets state in each branch, though, so I'll keep that style and have each branch set what it shows. That means "备注：　　" for the plain remark, a visible "判决备注：" label, and "退款金额：" plus a visible "备注：　　" label in `else`. ShopOrderRecordAdapter has the same pattern and needs the same fix. A test should bind a row that sets the other labels, rebind the same holder to the `else` and plain-remark cases, and check the label text and visibility.